The VML shape handlers do not agree on how a child element handler is registered. Some use ParentHandler.ChildEntry and others use OOXMLParentHandler.ChildHandlerEntry, while the shared shape base is moving to a single mapped-handler base class. The line shape handler must register its "stroke" child the same way as its siblings, so that all shapes build and parse strokes consistently.

Today LineShapeHandler's constructor looks up the -5 table in s_parsers and creates it if it is missing. It then puts a "stroke" entry that wraps a new StrokeHandler bound to this handler. That table is typed as HashMap of String to ParentHandler.ChildEntry. VmlShapeParser is switching from BaseElementHandler to MappedElementHandler, fills namespaceHandlers with HandlerEntry values, and the other shape handlers (oval, rect, roundrect, shape, shapetype) switch to HandlerEntry too. That leaves this file on a stale entry type. I retype the map and the entry as HandlerEntry and drop the ParentHandler import. I keep the lookup, the create-if-null step and the put unchanged rather than restructuring anything.

The old comment claims the -5 map is static and shared, with the newest handler taking over "stroke". I rewrite it to say only that this shape's -5 table gets a stroke entry bound to it. I still need to check whether s_parsers is really per instance under MappedElementHandler, because RectShapeHandler's comment still describes last-constructed-wins behaviour. A test should parse two shapes that each have a stroke and confirm each stroke reaches its own shape.